The local variable `pendingInfoR` in PagerPageListener's page-selection handler has an unclear name that doesn't say what the object is. It should be renamed to describe the queued task it represents, so the code reads clearly. Behavior must not change.

In the page-selection handler, the code fills a map `pendingInfo` with the page position and a `witchImg` value that cycles 1 to 3. It wraps that map in a `MapPayload`, sets type 10 and appends it to `activity.tasks`. The wrapper is called `pendingInfoR`. That name is unclear, and it reads almost like `pendingInfo`, so the map and its payload are easy to mix up. Calling it `pendingTask` matches what it is: an item added to the tasks list. The same cleanup applies to `the_gps_FileName` in the next and previous video touch listeners, which becomes `fileName`.

This is a pure local rename. The setValues, setType(10) and add calls, and their order, stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I keep the map's name as it is. No new test is needed.